The home dashboard adapter no longer builds against the project's current database layer or its libraries. It still relies on a stamp card type and fields that the database code does not provide. It also calls query, image-loading and over-scroll helpers through short names such as `a()`, `b()` and `e()` that the libraries do not expose.

The adapter should compile again and behave as intended. Unexpired banners should fill the slider. Cafe images should be center-cropped. The horizontal nested lists should over-scroll. The offer and reward rows should show the user's available offers and redeemable rewards from the stored stamp totals.

Right now the banner row builds its query with `AppController.getQueryBuilder(BannerEntity.class)`, adds a condition that `ExpiryDate` is greater than `System.currentTimeMillis()`, and finishes with `.a().b()`. The cafe and video rows set up over-scroll on their horizontal recycler through `d.a.a.a.a.g.a(h_recycler, 1)`. The cafe image loads with `new RequestOptions().e()`. The color rows read a `StampCard` from `DbQueries.getStampCard()` and show `offerCount` or `rewardCount` as the badge. What these short names mean is unclear, and they do not match the public greenDAO, Glide or over-scroll APIs.

The database side is moving to readable greenDAO calls: `where`, `build`, `list`, `unique` and `insertOrReplaceInTx`. The stamp totals now live in `CardState`, whose fields are `userId`, `redeemCount`, `stampCount`, `offersAvailable` and `redeemAvailable`. The new `AppController` builds a `DaoSession` and imports `QueryBuilder`. `DbQueries` gets its query builders from `AppController.getDao(...)`, so `getDao` is probably the one entry point left. I switch the banner query to it and finish with `.build().list()`. `StampCard` has to go in favour of `CardState`.

For the badges I map the offer row to `offersAvailable` and the reward row to `redeemAvailable`. The badge shows what the user can act on now, not the running `redeemCount` or the raw `stampCount`. That reading fits the field names, but I want to check it against how `saveStampCount` fills them. Its parameter order differs from the constructor order, and a swap there would put the wrong numbers on the badges without any error. I also still need to confirm that `DbQueries.getStampCard()` now returns `CardState`. The adapter dereferences the card for offer and reward rows, so that method must return a row and not null whenever those rows appear. The switch still trims and lowercases `actionType`, and that is worth keeping as it is.

For over-scroll I use `OverScrollDecoratorHelper.setUpOverScroll` with orientation 1 on both nested horizontal lists. `HomeActivity` moves its vertical list to the same helper with 0, so the two stay consistent. For the cafe image I use `centerCrop()` on the `RequestOptions`, which is how I read the unclear `e()` call and what a cropped cafe thumbnail needs. I keep the rest unchanged: the explicit `WhereCondition.PropertyCondition` with `">?"`, the per-list `RecycledViewPool`, and the slider click listener attached only when banners matched. I am not reworking the expiry logic. The comment already states that stored expiries must be in milliseconds, and that stays a requirement on whoever writes banners.

Other places have to move together. `HomeActivity` replaces its drawer toggle, span lookup, over-scroll and delete calls with their public forms. `DbQueries` switches its queries and saves to the named API. `CardState` exists as the row type. Any remaining users of `StampCard` or `getQueryBuilder` elsewhere in the project probably need the same treatment; I will search for them before building.

A test should pin down four things. First, the banner query returns only rows whose `ExpiryDate` is later than the current millisecond time, and an expiry equal to now is excluded. Second, an "offer" row shows `offersAvailable` and a "reward" row shows `redeemAvailable` from the stored `CardState`. Third, an action type like " Offer " still matches "offer". Fourth, other action types hide the badge. A check that the nested lists get horizontal over-scroll is harder to assert, and probably belongs in a manual pass on a device.